CloudAuthSession's buildEvent currently produces its trace event as a project-local channeltrace.TraceEvent, and the channel references are typed as channeltrace.ChannelRef. The severity, however, already comes from gRPC's InternalChannelz. So the result is a second, parallel event type that gRPC channelz code cannot take directly. buildEvent should return a real io.grpc InternalChannelz.ChannelTrace.Event carrying the same description, severity, timestamp and channel/subchannel references. It must keep the existing null checks and the rule that a channel and a subchannel cannot both be referenced.

Right now buildEvent checks that description, severity and timestampNanos are present. It also checks that callback and cipher are not both set as ChannelRef. It then calls the TraceEvent constructor directly. The severity is already InternalChannelz.ChannelTrace.Event.Severity, so the only thing tying this to the channeltrace package is the event class and the ref type. gRPC models those refs as InternalWithLogId. I'll make the return type InternalChannelz.ChannelTrace.Event, cast the two ref fields to InternalWithLogId? in the checkState, and import InternalWithLogId. The channeltrace imports then go away.

To create the event I'll use gRPC's own Event.Builder rather than a constructor. The builder is the public way to build these, and the constructor is probably not accessible to us. The builder calls line up one to one with today's arguments: setDescription, setSeverity, setTimestampNanos, setChannelRef and setSubchannelRef. Either ref can be null, and that matches the old nullable parameters. My understanding is that the builder's build() runs similar checks of its own. I'll keep our Preconditions calls anyway, so the messages ("description", "severity", "timestampNanos", and the one about the refs) stay the same and fail before the builder is reached.

One thing to note: the fields are untyped and cast on use, so a non-InternalWithLogId object in callback or cipher will now throw a ClassCastException here. Callers of buildEvent that expect TraceEvent need a look. I don't know what the other usages of channeltrace look like, so any remaining ones still need checking. A test should build an event with only a channel ref and confirm that its public fields hold the same description, severity, timestamp and ref. It should also assert that setting both refs fails the checkState, and that a missing severity fails the null check.